The settings have nowhere to set up the AI today, only a placeholder note saying the AI settings will join later. Users have no way to choose where the AI runs (on this device, on a paired computer, or with their own key) or to give consent for an endpoint. Until they can, the AI panel and the fix card stay blocked, telling them to set up first. Settings needs an entry for this.

SettingsDialog keeps a remember'd flag for each sheet it can open: showAccount and showHistory, plus the licence that is open inline. Between the account section and the on-device maths section there is only a comment saying the AI settings and the computer pairing join here. The project screen now has an AI panel button and an AI fix model. A blocked route reports NEEDS_SETUP, and the own-key Use click records consent for the host. So the AI settings dialog must be reachable from settings. I follow the existing pattern: a showAI flag, a section titled t.aiTitle with a TextButton labelled t.aiSettings, and AISettingsDialog(model, onDismiss) opened after the page, next to the account and history sheets. I reuse AISettingsDialog rather than putting its content inline, because an inline view here is only for licences and has its own back action.

Unlike the maths section, this section is not gated on any flag. The plan check for the AI happens in the project screen, so settings can always be open. A test drives the fix card's and the own-key settings' click handlers: aiFixAskClick and useClick become internal. It checks that a free account goes to the plans, that a paid one without consent is NEEDS_SETUP, and that after Use the fix is answered.